Void methods and constructors in UserPrefs, and in the other storage, config and repository classes next to it, end with a bare `return;` that does nothing. This clutter makes the code look odd and slows review. I want these trailing returns gone, with behaviour left exactly as it is.

In UserPrefs, the constructor, setUsername, setPassword, setDisplayName, the method that sets all three, and the method that resets to "__anonymous__" all end with an explicit `return;` as their last statement. None of them returns early or returns a value, so the statement is redundant. The same pattern shows up in PushTokenPrefs, AttachmentCache, AuthRepositoryImpl, NotificationRepositoryImpl and ProdServerConfig, including inside an anonymous callback in AuthRepositoryImpl's login chain. I could add a lint rule or a formatter pass, but the task is only to clean up these files, so I'll delete the statements directly and leave everything else alone.

The one thing to check is that every `return;` I delete is truly the final statement of a void body and is not a guard in the middle of a method. Each one directly precedes the closing brace, so control flow is unchanged. Nothing else needs to change. No new test is needed, but existing tests should still show that each setter writes the encrypted value under its key and that the reset method stores the anonymous defaults.